Every place that reads the stored "uid" from CommonVar's preference map has to cast the value to String by hand. The casts clutter the red-envelope, chat, meeting, search and messaging screens and hide what type the map actually holds. Reading the uid should give a String directly, with no cast, while every screen behaves exactly as it does today.

Today RedEnvelopeDetailsActivity does a (String) cast on CommonVar.getInstance().getPerferceMap().get("uid") in two places: when it assigns uid in initView, and in the check that decides whether tv_grab_money is shown by comparing against eleRedBean.senderUserId. ChatActivity, RedEnvelopeActivity, TransferIntegralActivity, ExtraMsgUtil, SignedMessageNoSigned and the other screens use the same pattern. The map's value type is probably being declared as String, which makes these casts redundant. I'll remove each cast at its call site rather than add a helper method, because the expression is already short and a plain get("uid") reads clearly once the map is typed.

Behaviour should not change. The visibility condition, the sender comparisons and the uid passed to getMixId and to the request builders all keep the same values. If the map has no uid, calling equals on the result fails as it did before, so the existing comment that uid must be present still applies. The getPerferceMap declaration and any places that write to it still need a look to confirm they only store Strings. Tests should check that the amount view still shows for non-senders and that the sender redirect in ChatActivity still works.